The Dashboard and Collections screens each build their own row of category chips. Both compute an "All" entry plus the distinct categories of their sounds, then lay them out the same way. Any change to how the chips look or behave has to be made twice, and the two copies can drift apart. I want a single shared category chip row used by both screens. The visible behaviour must stay the same: Dashboard offers categories from all sounds, Collections offers categories from favorites only, and tapping a chip still filters the grid below.

Today `DashboardScreen` and `CollectionsScreen` each hold a `selectedCategory` state that starts at "All" and each compute a local `categories` list: "All" followed by the distinct `category` values of a list of sounds. Dashboard uses every sound; Collections uses only `favorites`. Each then opens a `LazyRow` whose `items` call takes `categories.size` and a content type, and renders each chip with `CategoryItemContent(categories, selectedCategory)(this, it)`. The two blocks differ in only two ways: which sound list feeds the categories, and the content type. Dashboard uses `DashboardRowContentType(DashboardRowNullKey, categories)`, while Collections uses `CollectionsRowContentType(CollectionsRowNullKey, categories)`.

The file already pulls other shared pieces into private composables, such as `DownloadRow` and `SoundGrid`. So the natural fix is one more private composable that takes the sound list and the `MutableState<String>` for the selection, works out the category list itself, and draws the `LazyRow`. Each screen then passes its own list: `sounds` for Dashboard and `favorites` for Collections. That keeps the per-screen difference as a plain argument. Computing categories inside the helper also removes the now-unused local `categories` from both screens. I would rather not pass a prebuilt category list in, because then every caller would have to rebuild the "All" prefix and the distinct step, which is the duplication I want gone.

The content type is where I have to make a choice. The helper can only pass one, and I'm using `DashboardRowContentType` with `DashboardRowNullKey` for both screens. Content type only guides item reuse within a lazy list, and both rows hold the same kind of chip. So I expect no visible difference in Collections, but I should confirm that nothing else depends on `CollectionsRowContentType`. If nothing does, it and `CollectionsRowNullKey` are probably left unused and can be looked at for cleanup.

Edge cases carry over unchanged. With an empty list, the row shows only "All". A category used by several sounds still appears once, and categories keep the order they first appear in. The selection state stays owned by each screen, so the helper only reads and writes it. Filtering still goes through `filterSounds` with `selectedCategory.value`, so the grid works as before.

A test should render each screen and check the chips. Dashboard should show "All" plus the distinct categories of every sound. Collections should show "All" plus only the categories found among favorites. Tapping a chip should update the selection and narrow the grid to that category.